The shot activities are full of casts that do nothing. `findViewById` results get cast to `View` even though they are already `View`. `getBoolean` results get cast to `boolean`, and float literals are written as `(float)0.1` instead of `0.1f`. These trigger redundant-cast warnings and make the code noisier to read. The wanted outcome is the same behaviour with those pointless casts gone across the shot activities.

In this activity, `View_Layout_Shot_30` and the local `v` in the `btnStoryShow_30` case are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View` there, so the cast only adds a warning. The same goes for `story_auto_flag` and `story_lock_flag` in `checkAutoFields`, which cast `getExtras().getBoolean(...)` to `boolean`, a type it already returns. Dropping these casts changes nothing at runtime.

I'm leaving the genuinely narrowing casts alone, such as `(ImageView)` or `(RelativeLayout)`. Those would need a generic `findViewById` and a different compile SDK, and I don't want to mix that into a warning cleanup. The existing behaviour also stays as it is. That includes the unchecked `getExtras()` call and `setVisibility(1)`, since changing them is a behaviour question and doesn't belong in this change. The same cleanup has to happen in the other shot activities. Those include the `(float)0.1` and `(float)0.114` literals becoming `f` literals, and `(int)(metrics.densityDpi)` becoming a plain read. There's nothing new to test. The check is that the activities still compile and the story popup and auto-play flags behave exactly as before.